The generated view-binding classes for our screens, including the meeting SKU activity, call their view-lookup helpers and the release method under short, unclear names (a class called c_2 with methods c and d, and an override called a()). Nobody reading these classes can tell what they do. They also probably don't line up with the ButterKnife API the rest of the app expects, where a binding is released with unbind(). The lookups and the release method should use ButterKnife's descriptive, standard names. Behaviour must stay exactly the same: same views, same ids, same error on a second release.

Right now the MeetingSkuActivity binding constructor fills each field through one of two calls. Typed fields go through c_2.d, which takes the source view, a numeric resource id, a description like "field 'productViewpager'" and the expected class. The plain View fields (bottomRootView, toHotelView, callView, priceRootView) go through c_2.c, which takes no class. Release happens in an override named a(). It reads the stored activity and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it clears the stored reference, nulls every bound field and then calls super.a().

The behaviour is fine. The names are the problem. Nothing in c_2, c, d or a tells a reader that these are a required-view lookup, a required-view-as-type lookup and the unbind step. They probably don't match the library's internal helper class or the unbind contract either. I'll switch the import to butterknife.internal.Utils. Typed lookups become findRequiredViewAsType and untyped ones become findRequiredView, keeping the same mapping: wherever d was used I use the typed call with the same class, and wherever c was used I use the untyped call. The override becomes unbind(), and the chained call becomes super.unbind().

I could add a small local shim that keeps the short names and forwards to the library. I don't want to, because it keeps the unreadable names alive and adds a layer nobody needs. Renaming at the call sites is mechanical, and anyone who knows ButterKnife will recognise the result immediately. I'm also leaving the literal numeric ids in this file alone, even though sibling bindings use R.id constants. Changing them is a separate concern, and I want the lookups to resolve exactly the same views as before.

The details to keep intact are the typed versus untyped split, the description strings, and the order inside the release method. The null check comes first, so a second call still throws with "Bindings already cleared.". The stored reference is cleared next, then the fields are nulled, and only after that does the call chain to the parent. Subclass fields must still be released before the base class releases its own.

This can't be done in one file. The override only compiles if BaseActivity_ViewBinding declares unbind() rather than a(), so that base class has to change too. The same rename runs through the other bindings that share the pattern: ProductDetailActivity, HotelShoppingFragment, HotelInfoFragment and SpringInfoFragment. Their parents, BaseHotelDetailFragment_ViewBinding and BaseDialogFragment_ViewBinding, need the matching method name. SpringInfoFragment's own release override still needs a look so it isn't left calling the old name. Any code that keeps a binding and calls a() on it, for example in the base activities' or fragments' destroy paths, has to move to unbind() as well. I'll search the project for remaining references to c_2 and to a() on binding objects.

A test should inflate the layout and construct the binding. It should then assert three things. First, every typed field is non-null and an instance of its declared class, such as BannerViewPager, AScrollView, RecyclerView, TextView or ImageView. Second, the four plain View fields are bound. Third, a missing required view still fails with a message that names the field. After one unbind(), every field should be null. A second unbind() should throw IllegalStateException with "Bindings already cleared.". Finally, the base class's release should still run, which a spy or a check on a base-bound field can confirm.